The MRTD reader misbehaves on several less common paths. When reading stops right after primary access control, the document-finished callback can fire twice. A failure reading EF.SOd, or a chip-authentication result that is null, can crash later steps. Non-BAC access keys (e.g. CAN-based) crash secondary access control. Some card file streams are never closed. Overall progress jumps back to zero at each data group. Verification results may be read before they finish when DS/CS checking is off. Please make these paths robust and make progress reporting correct.

Primary access control is followed by a shouldStopReading check. Today that branch calls callback.onDocumentFinished with the current data and then returns. My reading is that the finishing callback is probably also issued on the normal exit path, perhaps in a finally or by the caller, so a stopped read gets reported twice. I still need to confirm where that other call lives. Once I have, the early branch should simply return and leave the single report to that path.

The EF.SOd read sits in a try/catch that only logs. If getSODFile throws, sodResult is left as whatever it was before, most likely null. The immediate check guards against null, but later code probably calls methods on sodResult without a guard. I'd rather give it an empty InterpretationResult with null contents than add null checks at every use. Then "no SOd" looks the same everywhere: the interpreted object is null. Along the same lines, the EAC-TA log message calls chipAuthenticationResult.toString(). That throws when chip authentication produced no result, so String.valueOf is the fix. In performSecondaryAccessControl the key is cast to BACKeySpec unconditionally. That fails for any other KeySpec, such as a PACE key built from a CAN. The document number is only an input to tryToDoEACTA, so I'll take it from the key when it is a BACKeySpec and pass null otherwise. tryToDoEACTA needs a check to confirm it tolerates a null document number.

There are two leaks. The DG14 stream is buffered and never closed. The EF.COM probe used to decide whether BAC is needed reads one byte and also never closes its stream. Wrapping each use in try/finally closes the stream even when buffering or reading throws. For DG14 the existing exception flow stays the same. For the EF.COM probe, the exception still reaches the catch that handles BAC being required.

In the verification method, waitForVerificationResult is only called inside the isDSCSVerificationEnabled branch. If other asynchronous checks are started through mrtdVerifier earlier in that method, which is probably the case, then turning DS/CS off means nobody waits for them. Moving the wait outside the condition makes the method always block until pending results arrive. I should make sure waiting with nothing started returns promptly.

In bufferLDS every data group not already in dataGroupBytes is buffered with an offset of 0 against totalLength. The overall progress therefore restarts for each group instead of rising steadily. I'll keep a running byte count across the loop and pass it as the offset. I'll add each group's length after it is obtained, including groups already present in dataGroupBytes such as DG14. totalLength presumably counts those too, so skipping them would leave the bar short of complete. The count increases only after a successful buffer or lookup. If a group throws, it adds nothing and later groups start from the last good offset. totalLength's own calculation should be reviewed to make sure it counts the same set of groups.

Tests should cover several things. When reading stops after access control, the finished callback fires exactly once. An exception from getSODFile lets reading continue rather than throwing. A non-BAC key and a null CA result both get through EAC-TA without a ClassCastException or NullPointerException. The DG14 and EF.COM streams are closed, including when a read fails. With DS/CS verification disabled, waitForVerificationResult is still called. Progress offsets across several groups are non-decreasing and end at the total.